The generated view accessors for our cell layouts depend on helper types from the kace library whose names are unreadable: the owner type is called `a`, and the View lookup is `d_2.a`. Anyone reading or debugging these accessors, or writing an Activity or Fragment that has to implement the owner type, cannot tell what these names mean. We want the owner type and the lookup helper to have descriptive names everywhere they are used. The accessors must behave exactly as before: same ids, same returned widget types, and the same run-time cast rules.

In this file each cell view gets three accessors. A private extension on the owner type `a` calls `findViewByIdCached(this, id, Class)`. Public extensions on `Activity` and on `Fragment` cast `this` to `a` and call `it.findViewByIdCached(it, id, Class)`. The ids are iv_cell_left, layout_cell_item, seek_bar, the tv_cell_* fields, and the line and shadow views. The types are fixed by the class token. Here layout_cell_item is a LinearLayout, while the common cell layout's accessor returns a ConstraintLayout. The code works, but nothing about `a` says that it is the interface an Activity or Fragment implements to own a cached view lookup. The View-based accessor files have the same problem with `d_2.a`.

The cause is naming only. I want `a` to become `ViewOwner` and `d_2.a` to become `ViewFinder.find`, so that the intent can be read at every call site. In this file that means changing the import and every receiver and cast from `a` to `ViewOwner`. The ids, the class tokens, the declared types and the `let` structure all stay exactly as they are.

One option the code invites is a `typealias a = ViewOwner`, which would leave these files alone. I don't want that. The old name would survive at every call site, and the point is to stop readers from meeting `a` at all. Another option is to drop the cast and have the Activity and Fragment accessors go through the View lookup instead. That changes the caching behaviour and the failure mode, and this is not the moment for it. A plain rename keeps the design and changes only what people read.

The edge cases are the ones the doc comments already describe, and they have to survive unchanged. `Activity.iv_cell_left` and its siblings compile for any Activity, and an Activity that does not implement the owner type fails the cast on first access. Fragments behave the same way. Because the accessors are plain getters with no backing field, every read goes through the lookup again. The KDoc text still talks about "a Fragment that is not an a". That wording deserves a look so it matches the new name, but it does not affect behaviour.

Other places have to move with this file. The other layout files need the same change: the one with the loading-item accessors such as sv_cell_loading as SpinView, and the View-based accessor files that call `d_2.a`. The library itself has to expose the type as `ViewOwner` and the finder as `ViewFinder.find`, and I still need to confirm that it does. Every Activity and Fragment that currently implements `a` probably declares that supertype by name, so each one needs updating, or the cast will start failing at run time even though this file compiles.

A test should pin down that behaviour has not moved. An Activity that implements `ViewOwner` and inflates the cell layout should get a LinearLayout back from layout_cell_item, a SeekBar from seek_bar, and an ImageView from iv_cell_left. An Activity that does not implement `ViewOwner` should still throw a ClassCastException on first access. A View-level test should check that `ViewFinder.find` returns the same instances the old lookup returned for these ids.